When I edit one of my own dives from its detail screen, the logbook editor opens with an empty photo row, even though the dive already has photos. Saving the edit then drops those photos. The editor should show the dive's stored photos in the row, as the product editor does. The user can then keep them, remove some or add more, and the saved dive keeps them.

The logbook detail screen is gaining an edit action that opens CreateLogBookFragment with the dive passed as LOGBOOK_INTENT. Today, when that fragment sets up mediaList, it gives MultiTypeAdapter2 an empty ArrayList and nothing more. The photo row therefore starts blank whatever the dive holds. The update sends the row's photos as media[i], so whatever the row lacks at save time is lost from the dive.

My plan is to use the same path the product editor uses. When logBook is non-null and getMedias() is not empty, I collect getMediaUrl(context, i) for each index. I hand that list to ImageSaveCoroutine on the IO dispatcher with MediaCallback mode 1. That saves the photos into files and adds them to the row, so a resend works the same as for photos the user picks. This is better than showing the remote URLs directly, because the upload needs local files. For a new dive (logBook is null) or a dive with no photos, nothing should happen.

The clone path, where CLONE_INTENT is true, probably takes the same branch, and I still need to check that this is intended. A test should open an existing dive that has photos, check that the row fills with them, save, and check that the server still holds them.